ShareInputActivity still calls the old action-bar and fragment API: a negative-style "disabled" toggle on the right button, and a fragment-tag getter. Other screens have moved to the renamed API, with setRightEnabled, setParams and getPageName, so this screen needs to follow. The send button must still start disabled when there is no text, enable once the user types something, and send taps on an empty input to the empty-input handler.

Today ShareInputActivity toggles the right button with setRightDisabled. It passes false when the variable name has text and true when it is empty. In the builder it passes setRightDisabled(TextUtils.isEmpty(content)). When it replaces the input fragment it tags it with fragment.getFragmentTag(). The shared action-layout and fragment classes are moving to a positive setRightEnabled and a getPageName, and other screens already call setRightEnabled and setRightText on the builder and setParams on the manager. So these calls have to be renamed or this file stops compiling. The simplest correct move is to invert each argument in place: setRightEnabled(!(false)), setRightEnabled(!(true)) and setRightEnabled(!(TextUtils.isEmpty(content))). That keeps the meaning exactly and does not risk flipping a condition while rewriting it. Tidying these into true, false or a named boolean can come later.

setRightDisabledClickListener keeps its name here, so the disabled-tap path still routes to emptyInputClickListener. I still need to check that this name survives in the builder. The case to cover is the first load with empty content: the button must be disabled and taps must go to that listener. A test should check the button starts disabled on empty content, enables after text is entered, and goes back to disabled when the text is cleared. It should also check the fragment can still be found by the tag that getPageName returns.